The user preference at the top of Settings, which shows the account's avatar, display name and PIN, is out of step with the code around it. It still reads the account through `Account.getInstance()`, while the surrounding code uses `Account.instance`. Its image-loading chain uses short, unclear names (`y`, `m0`, `k0`, `U` and a `k_2` constant) that say nothing about what they do. Its constructors also accept a nullable `Context`. I want this preference to read the current account the same way the other screens do and to load the avatar through readable calls. It should keep working from the Settings screen's resume refresh.

Right now `refreshProfile` builds an image request from `a0.R5(context.applicationContext)`. It then calls four methods with opaque names plus a constant, `k_2.d`, whose meaning is unclear. It fills the name and number views from `Account.getInstance()`. Other code is moving to `Account.instance`: the profile edit screen and the settings activity already use it. So this class is probably the odd one out and should follow. The settings fragment's `onResume` calls `profileCategory.refreshProfile()`, so the method name itself has to stay as it is.

I'll keep `a0.R5` as the entry point, because it is what yields the request manager here. I'll express the chain in the readable Glide form: `load` with the account's `profilePicUrl`, `diskCacheStrategy`, `dontAnimate`, and `into(avatarView!!)`. For the cache strategy I'm choosing `DiskCacheStrategy.RESOURCE` so the avatar is cached after decoding. The old constant's name is unclear, so this choice still needs a look against how other profile-picture loads are configured. Once the Glide import is in place, the import of `k_2` goes away. The name and PIN views read `userDisplayName` and `qtPin` from `Account.instance`.

All four constructors change from `Context?` to `Context`. Only that parameter changes; `AttributeSet?` stays nullable. This matches the non-null context the `Preference` superclass constructors expect. Each constructor still sets `layoutResource` to `R.layout.user_preference_view`. Any Kotlin caller passing a nullable context would then fail to compile, so callers still need a check. The force-unwrapped `avatarView`, `profileNameView` and `numberView` are unchanged by this work. A test should check that after binding and after a refresh, the name and PIN views show `Account.instance`'s values. It should also check that the avatar request targets `profilePicUrl` with resource disk caching and no animation.